The accept handler that runs when the age gate is passed copies its `fragment` and `inputMethodManager` fields into throwaway locals first. It then mixes those locals with the fields in the same few lines, which makes it harder to read. The behaviour is fine; this is a readability cleanup that should change nothing in how it works.

Right now `accept` copies `fragment` into `landingFragment` and `inputMethodManager` into `tempInputMethodManager`. It uses them to hide the soft keyboard, start the onboarding activity and finish the host activity. In between it reads `fragment.getContext()` straight from the field. The copies add nothing. They only make the reader check that the local and the field are the same object. If the fields are final, which I should confirm, reading them directly gives the same result. Either way nothing reassigns them during this call. So I'll drop the locals and call through the fields.

The order stays as it is: hide the keyboard, set `setAgeGateCompleted(true)`, start the activity from `LaunchManager.getOnboardingClass`, then finish. The null handling of `getView()` and `getActivity()` also stays the same. The error consumer that re-enables the button has the same temp-local pattern, so I'll tidy it the same way. A test should check that accepting still hides the keyboard, marks the age gate as completed, launches onboarding and finishes the activity, all in that order.